The listener contracts and API service accessors in the app carry names that do not say what they do. PositionsListener2 delivers user and vehicle positions, but its vehicle callback is named onPositionsRemoved. PositionsListener is really about users coming and going. getUploadService handles user follow, unfollow and position calls, getPostService handles vehicles, and getUpdateService serves views. These names mislead anyone reading or wiring up the map and members screens. The names should match what each contract and service does, and behaviour should stay exactly as it is.

Right now MapFragment implements NotificationService.PositionsListener2. When a vehicle's positions arrive, onPositionsRemoved refreshes members and refocuses on the vehicle if it is being followed. Nothing is removed there, so the name is wrong. The fragment also calls getUploadService() to follow and unfollow users, and getPostService() to follow and unfollow vehicles. Those accessor names describe neither domain. The interface named PositionsListener is just as odd: it declares onUserAdded and onUserRemoved. So the real problem is naming, and it spreads into every implementer.

I'll rename the contracts to fit what they carry. The position contract becomes PositionsListener, with onPositions and onVehiclePositions. The user contract becomes UserListener. The services become getUserService, getVehicleService and getViewService. I considered keeping the old names as deprecated aliases, but two interfaces trading names would only keep the confusion going. Renaming them together in one step is cleaner.

The catch is that the old name PositionsListener now means a different interface. Every implementer has to move at once: MembersFragment implements both contracts, the registration sets in TellezaApplication need updating, and PushTest's anonymous listeners have to follow too. NotificationService's subscribe, acceptFollower and refuseFollower calls switch to getUserService. MembersFragment's ServiceController with start and stop becomes ServiceListener with onServiceStarted and onServiceStopped. Callers I haven't touched probably still use the old names and still need a look. The existing push tests should keep passing with the new names. User positions should still reach onPositions, vehicle moves should reach onVehiclePositions, and online users should reach onUserAdded.